The event that smart-pricing screens post after a product's pricing settings change, or after products are added to or removed from the pool, is named AccountChangedEvent. Its documentation says it means smart-price settings changed, but the name says account switch, and that misleads readers. It also sits confusingly next to AccountChangedEvent2. The event should be named for what it actually signals. Behaviour stays the same.

Right now the pool manager posts AccountChangedEvent after a successful add, and the detail activity posts it after a strategy or price update and after a delete or switch. SmartPriceFragment and SmartPriceRecordFragment subscribe to it and reload. The class doc already says it is posted after a product's smart-pricing settings change. Still, the record fragment calls its handler onAccountChanged and has a comment about an account switch. The handler re-reads the current account's marketplace, which adds to the confusion. I am renaming the class to SmartPriceChangedEvent, which matches its actual meaning. I am not introducing a new event alongside the old one. A rename keeps a single type, so no post can go unheard.

Every import, every observeEvents class literal and every typed subscribe lambda has to switch over. So does the comment in SmartPriceDetailActivity. AccountChangedEvent2 is a separate type, and I leave it alone. I still need to search the project for other references to the old name, since a missed subscriber would quietly stop reloading. A test should check that posting the new event still makes both fragments refresh.